When saving the edited frame fails because the image file can't be written, the app still carries on as though it had saved. It tries to share a picture that doesn't exist, and can break. A failed write should be reported as no result, and the share screen should not open.

Today saveBitmapToGallery returns null only when the album folder can't be made. If writing the file throws an IOException, it logs "Error accessing file" and falls through to return the File object anyway. Callers cannot tell a half-written or missing file from a good one. In SaveImageTask, the background step then stores file.getPath() in GlobalState.currentPath and returns "Executed", and onPostExecute opens ShareActivity on a file that may not exist. Returning null from the catch block lets the folder failure and the write failure share one signal. The alternative of rethrowing would force every caller to handle a checked exception.

Callers have to respect that null. In SaveImageTask I skip setting cachedBitmap and currentPath when the file is null and return null. In onPostExecute I stop before starting ShareActivity when the result is null. Any other callers of saveBitmapToGallery still need a look for the same null check. A test should make the write fail and check that the method returns null and that ShareActivity is not opened.